The Robolectric test for the devices tab checks only the adapter's data: the number of rows, the bound device's id and the view type of the "add device" row. It never checks what a user would actually see. If a row showed a raw resource key or placeholder, clipped text, or drew nothing readable, the test would still pass. The devices tab should be tested the same way as the other screens now covered by visual checks. It should be rendered at a phone size, and the test should confirm that the device name, its MAC address and "Add device" really appear as readable, real words.

Today the test opens the main activity, goes to the devices tab and asserts on `fragment.deviceDataList`. There should be two entries, the first carrying the bound device id and the second having view type 602. After that it measures `recyclerView` by hand at 1080×1920 with exact specs. Nothing is ever drawn, so the test says nothing about the text a user reads or whether it can be read.

The other screen tests in this effort (device detail, account settings, girth detail) use a shared helper, `ScreenTestSupport`. I'll follow that pattern here instead of writing my own pixel or text checks. That means running in Robolectric's native graphics mode and fixing the qualifiers to the helper's phone profile, so the layout is real and the same on every run. I put both annotations at class level because this class has a single screen to check.

Right after the data assertions, and before the manual measure, I capture the main activity as "device_tab" and get back the words on screen. I then assert that they include the device name "Bathroom scale", the MAC string the test already uses, and "Add device". I pass the word list as the failure message so a miss is easy to diagnose. `assertRealWords` guards against leaked placeholders, and `assertReadable` on `fragment.recyclerView` guards against text that is too small or clipped. Both depend on the helper's own definitions, which I should reread.

The shot has to come before the hand-measured layout so it reflects the real window. The new imports are assertTrue, Arrays, List, Config, GraphicsMode and the helper.